The resource build tool only writes R classes for packages that come from AARs. Some packages have no AAR because they are replaced by sources under stubs/, yet code still references their R classes, so compilation fails. I need a way to provide these packages and their resource names (package, type, name) so the build generates matching R classes that resolve against the same resource table.

Right now the R-generation step iterates over a map of packages to resource entries and calls writeR(gen, pkg, entries, table) for each one, counting rFiles. Every package in that map comes from an AAR, so a package that exists only as a stub replacement never gets an R class, even when its code refers to R.type.name. The simplest fix is a repeatable option, read through the existing opts map with getOrDefault so it stays optional. Each file holds lines of the form "package type name". I strip # comments, trim, split on whitespace, and keep only lines with exactly three fields. Blank or malformed lines are skipped without any error, which is forgiving but can hide typos.

I group the entries per package into TreeMap/TreeSet, in the same "type/name" form that writeR probably expects. That also makes the output deterministic and removes duplicates within each file. I then reuse writeR with the same table, so IDs resolve exactly as they do for AAR packages. I don't introduce a separate writer.

Open questions: if a package also comes from an AAR, its R file would probably be written a second time. I should check that writeR handles that, or just avoid overlapping packages. I also need to know what writeR does when a name is missing from the table. The usage comment needs the new option. A test should check that a listed package gets an R class with the right IDs, and that comment lines are ignored.